Lyric lookups fail or return the wrong song when a title or artist holds characters such as "&", "#", "+" or an existing percent sign. The downloader re-encodes every link it receives, so the keyword the site gets can be split, cut short or encoded twice. Each keyword should arrive exactly as entered, encoded once.

Today `download` parses the link into a `URL` and rebuilds it through the multi-argument `URI` constructor before calling `toASCIIString`. That constructor quotes only characters that are illegal in each component. A "&" or "=" inside the search keyword stays literal and breaks the query into extra parameters. A "#" has already been split off as the fragment by `URL`. Any "%" is always quoted, so a caller that has already encoded the keyword gets "%25" sequences. This cannot be fixed at the whole-link level, because by then the downloader cannot tell a separator from keyword text.

So I am dropping the rebuild and opening the link as given. Encoding becomes the callers' job: each keyword should be URL-encoded as UTF-8 before it goes into the link, and every call site probably needs a look to confirm it does this. Without the rebuild, `URISyntaxException` can no longer be thrown, so the catch narrows to `IOException`. A test should check that keywords with spaces, "&", "%" and non-ASCII letters reach the request encoded exactly once.